In FriendCoachActivity, the success path after a user becomes a coach's student refreshes other screens by sending broadcasts with the bare numbers 1022 and 1025. Only a nearby comment explains what they mean. The same numbers are repeated in sibling screens, which makes it easy to mistype one or to drift out of step with the receivers. The sends should refer to the shared, named broadcast codes the app uses elsewhere, so it is clear what each broadcast refreshes. Behaviour must not change.

Today, once the user successfully becomes a student, the handler does five things in order. It shows a toast and sends a BroadcastIntent with code 1022 and an empty list. It fires off postSendNewStudyMsg to the coach without checking the result. It then sends code 1025 through mContext and calls finish(). The numbers carry meaning only through the comment above them. The same codes appear in StudyCoachInfoActivity and in several case fragments, and the nutritionist screen uses 1061 in the same role. So the sender and every receiver have to agree on magic numbers that are copied around by hand.

I will import the shared BroadcastConfig and replace 1022 with REQUEST_COACH_LIST and 1025 with REQUEST_PLAN_LIST. I am choosing those names because they describe what receivers refresh: the coach list and the plan list. The sibling screens get the same treatment, including REQUEST_CASE for 1017 and REQUEST_NUTRITIONIST_LIST for 1061. The main risk is that a constant does not equal the old number. Receivers that still compare against literals would then silently stop refreshing, so I need to check the values in BroadcastConfig and the remaining receivers. A test should assert that REQUEST_COACH_LIST is 1022 and REQUEST_PLAN_LIST is 1025. It should also check that a successful "become student" sends both broadcasts, coach list first and plan list second, before finishing.